The battle screen is out of step with the rest of the game. Other screens and the canvas now draw through the shared graphics context and use the current font, screen-size and scene-lifecycle names, but the battle scene still calls the older ones. It should build against them again. The HUD should still show health, max health, gold and level from the player's stats. The camera should clamp to the current tile map. Creatures that are only partly inside a controller's bounds should count as visible and as in range, not just creatures that sit wholly inside.

Right now the battle scene draws its HUD through Game.picoCanvas and calls drawText on Globals.boldFont and Globals.mapFont. Elsewhere, GameCanvas sets Game.graphics in paint() and draws its pause text with drawString, and the menu and splash screens draw with Game.graphics. That means this scene is the one still using the old drawing surface and the old font method. I'll switch every HUD call to Game.graphics and drawString and keep the same coordinates and anchors. That covers the logo strip, the "*", ">" and "L" glyphs, the counters, the soul icons and the button image.

The stats accesses have the same problem. The HUD reads health, maxHealth, coins and keys, and the constructor calls Globals.stats.update(). The stats object now uses hp, maxHp, gold and level, and the popup cleanup is expirePopups(). I'll map each old field to its new name and keep what the HUD shows the same. The paused case still prints "??" in place of the current hp, and the max value is still shown after the slash. The debug key-sequence branch has to follow too. It loops from the current level up to val, calling grow() in place of addKey(), and then sets hp to maxHp. Its control flow stays as it is. The one real change is to the names it reads and writes.

Camera clamping in the scroll code uses Game.map.width and height times 18. The map reference is now Game.tileMap, so I'll rename it in both the horizontal and vertical branches. The clamp logic stays the same. A negative offset goes to zero. An offset past the map edge is pulled back to the map edge minus the origin's width or height. That result is clamped to zero again when the map is smaller than the viewport. I'm not changing the 18-pixel tile size.

The one change that alters behaviour is in isVisible and activateNearby. Both test a creature's hitbox against a controller's bounds with contains. That only passes when the hitbox lies fully inside. A creature straddling the edge of the player's bounds is then treated as invisible and never struck. The same goes for another creature's bounds in the loop over objects. Overlap is what these checks mean, so I'll use intersects in all three places. Swapping the argument order would not help, since it still tests full containment. I should also check that the bounds type really offers intersects and that it counts an edge touch the way I expect. It probably treats shared edges as non-overlapping, and that is fine for hit checks.

Other files need to agree with this. Game needs screenWidth, screenHeight, graphics and tileMap. The stats class needs hp, maxHp, gold, level, grow and expirePopups. The font class needs drawString. Most of these appear in the other screens already. The stats names and tileMap still need a look in their defining classes. If anything else still reads Game.map or the old stats fields, it will fail to build and will need the same rename.

A test should check that a creature whose hitbox overlaps a controller's bounds only partly is reported visible and gets strikeTarget called. A hitbox fully outside should still be ignored. It should also check the clamp at a map smaller than the viewport, where the offset must stay at zero. Finally, it should check that the HUD draws the hp over maxHp, gold and level values, with "??" in place of hp while paused.